The network logging interceptor, like other callers, parses response bodies through an unclearly named JSON helper, `c0.a`. That single name covers both reading and writing JSON, so these calls are hard to read and review. Callers should use the utility library's readable Gson entry point, with behaviour unchanged.

In `HttpLoggingInterceptor` the response body text goes through `c0.a(body, BaseBean.class)`. When `isOk()` is false, the interceptor reports the full request and response text. Any parse failure is only printed, so a non-JSON body never breaks the response. The trouble is the name. `c0` says nothing, and `a` is overloaded: elsewhere, for example in `MmkvStorage`, `c0.a(value)` serialises to a string. A reader can't tell parsing from serialising without checking argument counts. I'm switching to `GsonUtils.fromJson` with the same arguments rather than adding a local wrapper, because the library already offers that readable entry point. I still need to confirm it behaves the same as the old call. The surrounding try block and the `isOk()` check are untouched.

The import swap has to happen in every caller at once. That covers `ResponseCheckInterceptor`, the view-bind parsers, the push receiver, the VMs, and `MmkvStorage`, where the one-argument form becomes `toJson`. A missed site will simply fail to compile. A test should check two things: an error-status body is still reported, and a non-JSON body passes through unchanged.